Two problems show up in the base activity. Re-sorting a frame's children by z-order wipes out any views in that frame that were not part of the sorted set. The delayed action-bar focus touches views off the main thread and leaves a background thread alive. Both should be fixed so layouts stay intact and focus works reliably.

When a frame has more than one child to reorder, the code calls frame.removeAllViews(), sorts the children list with mLayoutZOrderComparator, and then adds them back. removeAllViews clears everything in the frame, so any view that is not in the children list is lost for good. Instead I'll remove each view in children one at a time with frame.removeView. That leaves other views alone and still frees the sorted ones to be re-added. It is worth checking whether views the code doesn't track live in these frames. A test should put an extra view in the frame and confirm it survives the reorder.

The focus runnable runs on a thread from newSingleThreadScheduledExecutor after a 3-second delay. That is not the UI thread, so touching views from it can throw. I'll wrap the call in runOnUiThread. Using a Handler with postDelayed would also work, but this change is smaller. Nothing ever shuts the executor down, so each call leaks a thread. Calling shutdown() right after schedule still runs the delayed task under the default policy and lets the thread exit afterwards.